The default branch of the deferred-component callback in ActionDispatcher casts its target to an opaque holder type, p6.e_2, and writes the resolved auth provider into an unnamed field b. Readers cannot tell that this wires the Realtime Database auth token provider to the auth component. The callback should read as what it is, using the real Firebase database types, with no change in behaviour.

In handle, mode 6 wires the analytics connector. Every other mode falls to the default branch. That branch casts target to p6.e_2 and stores deferredComponent.get(), cast to InternalAuthProvider, in its field b. The holder's meaning is unclear from its name. Since the stored value is an InternalAuthProvider, the holder is probably the database's Android auth token provider. The matching listener setup in StickerLoadCallback backs this up: it registers an id-token listener that forwards token changes on an executor. I want to cast to AndroidAuthTokenProvider, import it, and set its internalAuthProvider field. I also need to update the comment above the switch, which still refers to deferredHolder.b.

I am not adding a new wrapper or a separate dispatcher class. The cast-and-store shape stays exactly as it is, so behaviour cannot drift. The same renaming is needed in ResultDispatcher, which holds the App Check token provider, and in StickerLoadCallback, which uses TokenProvider.TokenChangeListener and the forwarder. The remaining p6 references in other files still need a look. A test should check that a non-6 mode sets the auth provider's reference to the resolved InternalAuthProvider, and that mode 6 still goes down the analytics path.